When teacher audio or a per-sound clip fails to play in the listen-to-choose exercise, the error handling leaves the media player stuck in a broken state and can throw. Audio errors should be handled cleanly so the player can play again and the result still appears.

Right now both error listeners in ListenToChooseFragment call mp.stop(): the one on the shared MediaPlayerUtil instance, and the one on each per-sound player, which then clears itself and calls showResult(). After MediaPlayer reports an error, the player is in the Error state. Android's state model does not allow stop() there; only reset() or release() is valid, so stop() can throw IllegalStateException or fire another error callback instead of recovering. Switching to reset() puts the player back in Idle, the only valid way out of Error that keeps the player usable, so the shared instance can be reused for the next clip.

The rest of each handler stays as is: stopping the GIF, nulling the listener, calling showResult() once. Because reset() drops the data source, the next play has to set a new one; MediaPlayerUtil probably does this on every play, but that still needs a look. A test should force an error on each path and check that nothing throws, the animation stops, showResult() runs exactly once, and a later play on the shared instance works.